The widget service start/stop logic needs to keep working while the package and service helpers are being reorganised across utility classes. Its service-running check must still resolve correctly, so the widget service is started only when needed and stopped only when running.

Right now the widget-service block asks SystemUtils.isServiceRunning with WidgetService's class name in both branches. If shouldRunWidgetService says yes and the service is not running, it starts it. If shouldRunWidgetService says no and the service is running, it stops it. Everything sits inside a catch of Throwable. Elsewhere, the package helpers are moving onto a SystemUtils in com.zalrevio.callback, and WeatherCommon lives in that same package. So the bare name SystemUtils here probably now points at that class, which likely has no isServiceRunning.

Instead of fully qualifying the tools class in both places, I call an isServiceRunning that WeatherCommon can reach directly. I still need to confirm it exists, either as a method in WeatherCommon or as a static import, and that it matches on the service's class name the same way the old check did. The guard that skips start and stop when the service is already in the wanted state has to stay unchanged. A test should pin two cases. With the service running and shouldRunWidgetService true, no second start happens. With the service stopped and shouldRunWidgetService false, no stop is issued.